StatusListenerFragment receives its trading account once, at injection time, so it keeps using that account even after the user switches accounts. The only way to refresh it is to run injection again, which nothing does. The fragment should stop holding an injected account and work out the current account when it needs one. It is also moving onto the view-binding fragment base, with its view model factory under the common name viewModelFactory. This matches the other fragments and removes a source of stale account data in the trade screen.

Right now the members injector for StatusListenerFragment takes three providers: the child fragment injector, a ViewModelFactory from com.miralio.core.presentation.mvvm, and an AccountModel. In injectMembers it sets the child injector through DaggerBaseFragment_MembersInjector, writes the factory into the fragment's `factory` field, and writes `accountProvider.get()` into `account`. The comment beside that call states the problem plainly: the account is fixed at injection time, and running injectMembers again is the only refresh. A fragment that listens to trade status across account switches should not depend on a snapshot like that.

I don't want a workaround such as re-running injection on every account change, or injecting a Provider<AccountModel> in place of the value. Both keep the account tied to the injector's lifecycle. Dropping the account from the injector entirely, and letting the view model supply the current account, puts the state where it can change. So the injector loses `accountProvider`, its constructor and `create` parameters, and `injectAccount`. Its two-argument form carries only the child fragment injector and the view model factory.

The base class changes at the same time. The child fragment injector is now set through DaggerViewBindingFragment_MembersInjector rather than DaggerBaseFragment_MembersInjector. The factory type comes from `injection.ViewModelFactory`, and the field is `viewModelFactory`, filled by `injectViewModelFactory`, with the InjectedFieldSignature pointing at StatusListenerFragment.viewModelFactory. The fragment has to match all of this. It must extend DaggerViewBindingFragment, declare an injectable `viewModelFactory` field of the `injection` type, and drop its `factory` and `account` fields. Any code that reads `account` needs to move to the view model. Module bindings that hand out the old mvvm ViewModelFactory probably need a look too, so the `injection` one is bound in this graph. Any caller that still passes three providers to `create` will fail to compile, and that is useful because it flags stale wiring.

A test should check that after injection the fragment has a non-null viewModelFactory and a child fragment injector, and that no AccountModel binding is needed to build the injector. A behavioural test should switch the active account after the fragment is created. It should then check that status handling uses the new account, not the one present when the fragment was attached.